The whisper rail composable is hard to read and maintain. Its sizing, clipping, padding, background and test-tag steps, and the way it builds the action-bar content lambda, go through helpers with meaningless short names. Nobody can tell what each call does without tracing it. I want this code, and the sibling whisper, attachment and register screens, written in terms of recognisable Compose calls and the project's shared layout modifier helpers. The rail must look and behave exactly as it does now: same sizes, circle clipping, gradient, click targets, labels and test tags.

Right now `RailLambda` builds its modifier chains out of calls like `androidx.compose.foundation.layout.d_2.i`, `y9.p_2.P`, `x1.e_2.a`, `androidx.compose.foundation.layout.a_2.n` and `a_2.r`, `androidx.compose.foundation.a_2.a` and `a_2.b`, and `androidx.compose.ui.platform.a_2.a`. It wraps the kind-1 content for `WhisperComposables.ActionBar` with `w2.h_2.d(-1886109998, …, composer)`. From how they are used I can read what they do. The `d_2.i` call takes a modifier and one float, so it sets a size. `y9.p_2.P` takes a modifier and a shape, so it clips. `x1.e_2.a` is the circle shape. The `a_2.n` and `a_2.r` calls are padding, and the two `foundation.a_2` calls are backgrounds with a color and shape or with a brush. The `platform.a_2.a` call attaches the "rail_mine" and "rail_plus" test tags. The names are unclear, which is the whole problem: the logic is simple but reads as noise.

My plan is to map each one onto a name that says what it does. That means `ClipKt.clip`, `TestTagKt.testTag` and `ComposableLambdaKt.rememberComposableLambda`, plus the shared `app.layout.Modifiers` helpers `size`, `padding`, `background` and `CIRCLE`. Another helper layer would only move the opacity somewhere else. The other whisper, attachment and register files need the same treatment and are moving to the same helpers, so one vocabulary across the screens matters more than local tidiness. The content lambda becomes `rememberComposableLambda(-1886109998, true, …, composer, 0)`. It keeps the same key, passes `true` for tracking and `0` for changed flags, and still hands `ActionBar` the flag value 6.

Padding has two shapes here. One is the single-value inner padding of 2.5. The other is the five-argument form with an end padding of 1.5 and a mask of 11 marking which sides default. `Modifiers.padding` needs overloads matching both. Background likewise comes in a color-plus-`RectangleShape` form for the plus badge surface, and a brush form carrying `null, 6` for the gradient. I am keeping those trailing arguments as they are rather than reinterpreting them. The shape local changes type to `RoundedCornerShape` and is still reused for the 62 mine circle and for both clips on the plus badge.

The risk is order inside the long plus-badge chain, because modifier order is semantics. The inside-out sequence is:
- `railItemScope.a` aligning to top-end over the 40.7 offset
- end padding 1.5
- size 20.8 + 5
- circle clip
- surface background
- `AppUtils.ModifierButtonRow` with `publishAction`, scale 0.88 and the "new whisper" label
- padding 2.5
- circle clip again
- the 145-degree gradient from `brandLift` to `brand`
- the tag

I have to swap names without reshuffling that nesting. I'm leaving `railItemScope.a`, `layout.a_2.l`, `j.b_2.g`, `l2.n_2.b` and `h3.r_2` alone for now. Those still need a look before I rename them.

The behavior I must not disturb is the rest of what the rail does:
- The mine button still opens on `count > 0`, and otherwise publishes.
- Its label still ends in the count only when the count is positive.
- The plus badge always publishes.
- The plus icon stays at 12 in `onBrand`.
- The `shouldExecute` masks 17 and 16 and the `skipToGroupEnd` path stay untouched.

A test should pin all of that down. I'd drive the rail with a count of zero and a positive count, and find nodes by "rail_mine" and "rail_plus". On the mine node I'd check the 62 size and that clicking it fires `onOpen` or `onPublish` as expected. On the plus node I'd check the 25.8 outer size and that clicking it always fires `onPublish`. I'd also check the content descriptions for both count cases. A screenshot comparison of the circle clip and gradient would catch any accidental reordering of the chain.